On the "modify trade password" verification screen, tapping Next with no network shows the no-network toast, but the button stays stuck in its progress state. The user cannot try again without leaving the screen. The button should return to normal whenever the request cannot be sent.

Today the Next click handler calls requestVerifyAuthCode() first and only then mViewNext.clickOpen(). A comment justifies the order by saying the response arrives on the main thread after the handler returns, so clickOpen always runs before the callbacks' clickClose. The no-network branch, though, only shows a toast and never calls clickClose. The open state set right after it is therefore never closed.

I'll call clickOpen first, then the request, and have the no-network branch call mViewNext.clickClose() itself. I prefer this to keeping the old order and closing inside the branch. With the old order, the close would run before the open, so the button would still stay stuck. Opening first makes every path, whether callbacks or the no-network branch, close what it opened, and it no longer depends on callback timing. I'll rewrite the comment to match. The sibling screens have the same pattern and get the same fix. A test should go offline, tap Next, and check that the progress state ends.